The settings screen's view model is asked to do screen work: opening the reminder time pickers, the Google Play subscriptions page and the system notification settings. That keeps it from being tested on its own against real services. Those actions should belong to the screen, and the view model should keep only state and effects. The screen also uses outdated forms of shared helpers: the keyboard closing, the alert title and message setters, the active-subscriptions view, the lighted button and the constraint lookup. It should match their current signatures so it builds. Nothing should change for the user.

Today every click on the settings screen that leaves the form goes through the view model. The quote and horoscope time labels call viewModel.showQuoteTimePicker and showHoroscopeTimePicker. The subscription link and the promo-code success alert call viewModel.showSubscriptionActivity. The enable-notifications button and both reminder click areas call viewModel.openAppSettings. Each of these is really a piece of navigation or a dialog. A view model that owns them needs a fragment or an activity somewhere behind it. That makes a Robolectric test awkward when the test builds UserPreferencesViewModel directly from services such as Room and the API. The view model should expose state and the promo-code effects, and nothing more.

I am moving those four actions into the fragment as small private functions. The subscriptions page opens through openPageOnGooglePlay("subscriptions"). App settings go through openSystemPushSettingsScreen. Each time picker reads the current state with withState(viewModel, …). The horoscope one hands it to HoroscopeReminderPickAction(this), and the quote one to QuoteReminderStateListener(this). Both take the fragment, so they can show the picker and then write the chosen time back through the view model. As the doc comments of the new fragment functions say, the picker should open only while that reminder's pushes are on, so the check has to live in those listeners. That is why I am widening viewModel from private to internal. Those helpers need to reach it, and so does DeleteProfileClickListener, which the new profile-remove confirmation dialog builds from the settings fragment it finds in parentFragmentManager. I prefer this to keeping pass-through methods on the view model, because those would still tie it to the UI.

The rest is bringing the screen in line with the shared helpers as they are now. After applying a promo code the screen calls view.hideKeyboard() in place of closeKeyboardOnTextFieldIfOpened. The Splitties alert calls become the titleResource and messageResource property setters, which the new confirmation dialog uses too. ActiveSubscriptionsView takes showLinkToBillingPortal, activeSubscriptions and clickOnLinkToBillingPortal. The lighted button takes strokeColorResId and backgroundColorResId in lightedStyle, and buttonText, fontSize and textColor for its content. The ConstraintSet lookup for fsScrollView uses getConstraint(...) to set heightMax. These are name changes only. The values passed stay exactly the same, so the scroll cap, the button colours and the billing-portal link behave as before.

For edge cases, the alerts still build only while the lifecycle is at least STARTED, and only when context is non-null. The success alert's "Later" button still only dismisses. The time pickers now read state synchronously through withState on the main thread, which matches how the fragment already reads state in invalidate. The delete confirmation takes the first UserPreferencesDialogFragment in the parent fragment manager, so the settings screen has to stay in that host below the dialog. The navigation graph probably guarantees this, but I still need to check it.

Other pieces have to move with this. The view model's own versions of these four methods should go away, or at least stop being called. The callers of HoroscopeReminderPickAction and QuoteReminderStateListener need a look to confirm they accept the fragment. And the imports for hideKeyboard, openPageOnGooglePlay and openSystemPushSettingsScreen need to resolve.

The view-model test should confirm that a saved reminder time and a switch toggle land in the user_preferences row. It should also confirm that applying a promo code posts to the backend and ends in the success effect, or in the error effect on failure, with no fragment involved. On the screen side, a click on a time label should open the picker only while that reminder's pushes are on.